SuspendCollectorWrapper and several sibling flow wrappers are written against opaque aliases (d_2, e_2, v_2, c_2, ih.e_2.a) instead of the real kotlinx.coroutines flow types. That makes them hard to read, hard to type-check against ordinary Flow code, and confusing next to call sites that use the standard API. Express these wrappers in terms of the standard Flow, FlowCollector, StateFlow, Continuation and Unit, with behaviour unchanged.

Today SuspendCollectorWrapper implements d_2, keeps a d_2 delegate built from a v_2, and overrides d(e_2, c_2). The body hands a FilteredGenderCollector (variant 0) to the delegate's d. It passes COROUTINE_SUSPENDED back untouched and turns any other result into ih.e_2.a. Judging by how the code is used, d_2 is Flow, e_2 is FlowCollector, v_2 is StateFlow, c_2 is Continuation, d is collect, and ih.e_2.a is Unit.INSTANCE. I plan to write those types out directly. The suspension-check-then-Unit logic stays the same, so the result contract is identical. I am not adding a shared helper, because each wrapper is tiny and a helper adds indirection for no gain.

This rename only works if it is consistent everywhere. So SwitchableFlow, MessageDetailFlow, JobListCollector, IndexedCollector, StepFlow and probably other wrappers move to the same types in one step. The constructor here still takes a StateFlow and stores it as a Flow, which is fine. FilteredGenderCollector probably needs to implement FlowCollector, and that still needs a look. A test should check two things. Collecting through the wrapper emits only what FilteredGenderCollector forwards. A non-suspending upstream returns Unit.INSTANCE, while a suspending one returns COROUTINE_SUSPENDED.